The three Robolectric activity test classes all repeat the same setup. Each one registers the shutter sound with the media-player shadow and builds a torch callback by hand to record the flash states. The copies are the same line for line. A change to how the sound is stubbed, or to how torch changes are captured, has to be made in every class, and they can drift apart without anyone noticing. The shared setup should be written once and used by all three classes. The tests must keep checking exactly what they check today.

Three test classes repeat the same two blocks. One is the class in this package, whose activity exposes `binding.shutterButton`. The others are `MainActivityTest` and the `ActivityMainTest` in `com.LorvoTia.FakeCamera`, which this class already draws `addCamera`, `await` and `resId` from. Each `setUp` calls `ShadowMediaPlayer.addMediaInfo` for the `android.resource://` URI of `R.raw.sound_shutter` with a 5000 ms `MediaInfo`. That stub is needed so that `MediaPlayer.create` can prepare the sound. Each shutter test also builds an `ArrayList<Boolean>` and registers an anonymous `CameraManager.TorchCallback` that appends every `enabled` value in order.

The FakeCamera `ActivityMainTest` already acts as the shared helper holder, so I'll add two public static methods there. `addShutterSound(Application)` wraps the media-info registration, and `recordTorch(CameraManager)` registers the callback and returns the live list. A new base class or JUnit rule would also work. But the classes already use static imports from that test for shared helpers, so more of the same is the least disruptive choice. `recordTorch` passes `null` as the handler, as the inline copies do now, so the timing of the callbacks stays as it is. The helper has to return the same list the callback mutates, not a copy, or the later assertions would see nothing. `addShutterSound` needs the `Application` only to get the package name for the URI.

In this file the setup and the shutter test will call the helpers through new static imports. The `ArrayList`, `ShadowMediaPlayer` and `DataSource` imports then become unused and should go. `List` is still needed for the return type. `MainActivityTest` gets the same edits. In the FakeCamera `ActivityMainTest`, the original body moves into the helpers and its own `setUp` and shutter test call them. The existing assertions on alpha, torch states and sound already pin the behaviour. The check is that every test still passes unchanged in all three classes.